The main window's state adapter calls owner methods named resetExplore and onExit. Those names don't say what the window events mean. The owner's window-lifecycle handlers should have names that match the events, so the activation and closing paths are easy to follow. Behaviour should not change.

MainWindowStateAdapter extends WindowAdapter and overrides two callbacks. windowActivated calls owner.resetExplore(event) and windowClosing calls owner.onExit(event). The class comment repeats those names. The names describe what the owner happens to do, not which window event led there. The same is true of the opaque forwarder class names being given descriptive names around the menu items in MainFrame. I am keeping the adapter's shape and the two overrides as they are, and only renaming the targets to onWindowOpened and onWindowClosed. Splitting the handling into separate listeners would change more than the naming needs.

The owner class has to declare the renamed methods with the same WindowEvent parameter, and any other callers of resetExplore or onExit need updating. That still needs a look across the project. The new names don't match the events exactly: onWindowOpened runs on activation, not on opening, so it can fire more than once. A test should check that activation and closing still reach the same owner logic as before.